The TabRowHost restart lambda declares its style and textStyle fields, its constructor, and the composer cast in invoke with opaque short type names (l0.l1_2, e0.z, q0.l_2). Nobody can tell what these are. They should be the real Compose types, so that readers and tooling see the actual API and the class matches the renamed call sites elsewhere.

TabRowHost captures every argument for TabRowComposables.TabRow and replays the call in invoke. It passes p1 as the composer and sets the low bit of changedFlags before passing it through q0.q_2.Y. Right now the fields style and textStyle are typed l0.l1_2 and e0.z, and p1 is cast to q0.l_2. Sibling classes are already moving to androidx types: PagerComposables takes a Composer and casts it to ComposerImpl, and BottomNavSlotContent casts to Composer, Modifier, Shape and TextStyle. So I map these types the same way. style becomes ScaffoldState, textStyle becomes PagerState, and the cast becomes Composer, with the matching imports. The field names don't describe those types well, but renaming them is a separate concern. I'm keeping q0.q_2.Y as is, because ErrorContent also calls it for the changed-flags update, so that name isn't being resolved here.

The risk is a signature mismatch. TabRowComposables.TabRow has to accept ScaffoldState and PagerState at positions five and six, and a Composer where it now takes q0.l_2. That file needs checking and updating alongside this one. Every constructor call site of TabRowHost also needs a look. A compile check is the real test. Beyond that, a test should confirm that invoke forwards changedFlags with the low bit set, passes defaultFlags unchanged, and returns Unit.INSTANCE.